The tree screens for closing a tree still depend on a set of old helper packages: a homegrown local broadcast wrapper, an intent filter factory, an old logging config location, an old build-version utility and un-prefixed ellavio listener classes. These are being retired in favour of the app's consolidated packages and the standard AndroidX local broadcast manager. The close screen should build and behave as it does today: same highlighted notice text, same response action, and the receiver registered and unregistered the same way. It should just stop referencing the retired packages, so the old ones can be deleted.

EllaVioCloseActivity currently takes LOG_ENABLE from logging.LogConfig. It colours the keyword in the notice with BuildVersion.getTextSpan2. It builds its filter through IntentFilters.forAction for the RESPONSE_TREE_MYTREE action and registers closeReceiver through LocalBroadcasts.getInstance(activity). In onDestroy it unregisters the receiver through the same wrapper, guarded by a null check. Nothing here is broken functionally. The problem is only that these types live in packages that are going away, and the sibling tree screens (close-cancel, modify-name, member profile) are moving at the same time to app.log, app.ellavio, app.util3 and LocalBroadcastManager.

For the broadcast path I'm calling androidx LocalBroadcastManager directly rather than moving the wrapper. The wrapper's registerReceiver and unregisterReceiver calls already have the same shape, so the swap is mechanical. IntentFilters.forAction becomes a plain new IntentFilter with the action string. I'm assuming forAction did nothing beyond setting the action, which is worth a quick check. Either way, the comment still holds: close, cancel and rename all share this one action and are told apart by ACTION_COMMAND. The span helper moves to AndroidUtil.getTextSpan2 with the same arguments, and CloseClickListener moves to app.ellavio. I still need to confirm that AndroidUtil.getTextSpan2 behaves identically, especially when the keyword is missing from the text. Registration and unregistration must go through the same manager. If they used different singletons, unregister would silently do nothing and leak the receiver.

The early-return case stays covered: if onCreate bails before registering, closeReceiver is null and onDestroy skips the unregister call. A test should send a RESPONSE_TREE_MYTREE broadcast through LocalBroadcastManager and check that the close receiver handles it. It should also check that after onDestroy the receiver no longer gets broadcasts, and that the notice text keeps the keyword in the accent colour. The build must also stop resolving the old packages once the remaining files are migrated.